The contact search filter on the contact picker screen is wired straight to the activity, not to the background loading task that fills the list. Typing in the search box should filter contacts through the loader's context, so the watcher, the loader and the refreshed adapter stay consistent.

FilterTextWatcher holds a public ContactPersonActivity field that it gets through its constructor. On each onTextChanged it calls the static ContactPersonActivity.applyFilter with that activity and the current text. Filtering sorts the matches, puts them on the adapter and calls notifyDataSetChanged. I want the watcher to depend on ContactLoadTask, the AsyncTask that loads contacts. That way it is created from the task's side and only gets the activity through it.

So the watcher will take and store a ContactLoadTask. ContactLoadTask is an inner class, so it gets a public final activity field set to ContactPersonActivity.this, and onTextChanged passes task.activity to applyFilter. Taking the outer instance in a field, not as a constructor argument, keeps the task's construction unchanged. The adapter field is also being renamed from list to items. Every place that builds a FilterTextWatcher, probably in the task's post-execute path, needs a look so it passes the task. A test should check that typing text filters the list the same way it did before.